The time-select list item binding declares its interface and its nullness annotations through short, unclear names (an interface `c_2` in package `j3`, annotations `m0_2` and `o0_2` in package `h`). Its view lookups go through `j3.d_2`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot treat this class as one, and tools and readers get no usable nullness information. The class should implement the standard ViewBinding contract and carry the standard androidx NonNull/Nullable annotations. The other binding classes are being brought into line the same way.

Right now `LayoutTimeSelectListItemBinding` implements `j3.c_2` and marks every field, constructor parameter and factory method with `@h.m0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@h.o0_2`. Which types these are is unclear from their names. From where they are placed, `m0_2` reads as "non-null" and `o0_2` as "nullable". `c_2` is clearly the interface that `getRoot()` overrides, since that method carries `@Override`. In `bind`, each child view is fetched with `j3.d_2.a(rootView, id)` and then null-checked.

The problem is that nothing outside this little cluster of names recognises the class as a view binding. Any adapter or helper written against `androidx.viewbinding.ViewBinding` cannot accept it. Lint and Kotlin callers also cannot read the nullness of `rootView`, `containerLayout`, `contentText`, `contentDesText` or `selectedText`. So I move the class onto the real contract. It will implement `androidx.viewbinding.ViewBinding`, use `@androidx.annotation.NonNull` wherever `m0_2` stands now, and use `@androidx.annotation.Nullable` on `parent`. The lookups will go through `androidx.viewbinding.ViewBindings`. I keep the helper's method name `a` unchanged. Whether that name resolves on the androidx class still needs a look when I build.

I could add imports and use short names, the way the sex-filter binding is doing. But this file already writes its annotations and the lookup class fully qualified, with no imports for them. Keeping the fully qualified form means the import block and the rest of the file stay as they are. It also keeps the change purely a name substitution. That is the point here: the behaviour must not move.

Nothing else in the class changes. The resource references through `com.ixsavex.common.AppRes`, the order of lookups and the `missingId` labelled block all stay. The container is still checked first, so a layout missing both the container and the texts still reports the container. After it come `contentText`, then `contentDesText`, then `selectedText`. The two-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates unattached. Marking `parent` as Nullable matches what the existing comment already says: it may be null, and `true` should only be passed with a non-null parent. I am not adding a guard for that case, because the task here is the contract and annotations only.

The same substitution has to happen in every sibling binding. `OpenNotificationBinding`, `ViewSexFilterBinding`, `EvaluateSelectBinding` and the rest are all getting it at once. If any of them kept `j3.c_2`, the project would have two binding interfaces in play. Once nothing refers to `j3.c_2`, `j3.d_2`, `h.m0_2` or `h.o0_2`, I will check whether those types are still used anywhere before deciding what to do with them. The build also has to depend on the androidx viewbinding and annotation artifacts. That is probably already true, but I will confirm it.

A test should check several things. An instance from `bind` must be an `androidx.viewbinding.ViewBinding`. `getRoot()` must return the same FrameLayout that was passed in. Each public field must be the view found under its id. When a child id is absent, `bind` must fail at the first missing one in the existing order, with the container checked first. What happens after the `break` is probably an exception naming the id, and the test should assert on the reported resource rather than on any exact message text. One more check: `inflate(inflater, parent, false)` must return a root without a parent.